Throughout the server-side WCM action handlers and document classes, DQL queries are run with bare integers as the query type: `query.execute(session, 0)` or `query.execute(session, 1)`. Readers cannot tell which execution mode each call asks for without looking up the API, and the magic numbers make it easy to pick the wrong one when copying code. Every call should name its query type through the symbolic constants that the query interface already defines for these modes. Which mode each call site uses must not change.

Every `IDfQuery.execute` call in this replication handler passes a literal integer as its second argument. Most pass 0, such as the missing-relation lookup, the version and relation sub-queries, the count query, the child lookup, the job arguments read and the locale folder scan. Some pass 1, such as the two queries in the block that loops over `theQuery`, and the relation and parent queries run on `opSession`. The other handlers and document classes changing alongside, like the server-side util, object bag, monitor job, deployment target, LDAP filter, content template and WcmDoc, follow the same pattern. Each literal stands for a query type whose meaning the call site does not show.

The fix is to replace each literal with the named constant on `IDfQuery`. `0` becomes `IDfQuery.DF_READ_QUERY` and `1` becomes `IDfQuery.DF_QUERY`. This mapping is the one the change relies on everywhere. I should still confirm against the interface that `DF_READ_QUERY` is 0 and `DF_QUERY` is 1, because a mismatch would quietly change how queries execute. If the values hold, the compiled behaviour is identical, since these are compile-time constants that get inlined.

I could also have taken the chance to "correct" modes that look debatable. For example, some `DF_QUERY` calls only run SELECTs and might arguably be read queries. I'm deliberately not doing that. Read versus regular query mode can affect transaction behaviour and how many collections can be open on a session. Several of these loops open a nested query while an outer collection is still open, such as `colMissingRelation` feeding `colVersions` and then `colRelation`. Changing modes there could cause real regressions, so the change stays purely mechanical and keeps each call's existing mode.

A few things need care. Every file that now references `IDfQuery.DF_*` must import `IDfQuery`. Most already use it as the declared type of `query`, but files that declare `DfQuery` directly, like the LDAP filter, need the import added. In this replication handler `IDfQuery` is already used as a declared type (`IDfQuery query = new DfQuery();`), so it is probably imported already, but I'll check. Call sites written with odd spacing, like `execute(session,0)` in WcmDoc, are easy to miss with a naive search. I also need to catch calls on differently named sessions, like `opSession`, and not just `m_session`.

Beyond the files I'm touching, other `execute(..., 0|1)` calls probably exist elsewhere in the project. A broad search for `execute(` with a numeric second argument should find the remaining ones so the convention is applied consistently. If any call passes another integer, like a cache or exec mode, it should get its own matching constant rather than being folded into these two.

For testing, no logic changes, so the main guarantee is that it compiles and that the constants equal the old literals. A small unit test could assert that `IDfQuery.DF_READ_QUERY == 0` and `IDfQuery.DF_QUERY == 1`, so that any future change to the interface is caught. Existing integration tests for the post-replication job should also still pass: missing-relation repair, locale lookup, job argument reading and relation parent traversal. That confirms the nested-collection paths behave as before.